The system notification list screen does not compile against the current shared APIs. Other parts of the app have moved to new names for the fragment argument accessor, the notification list binding's view-model setter, the refresh layout's enable toggles and the dialog builder's positive-button methods. This fragment still calls the old ones. The screen has to build again and behave as it did before. The title chosen by type, enabling and disabling refresh and load-more on an empty list, and the delete-confirmation dialog should all be unchanged.

Right now the fragment reads its "type" through getSafeArgs(). It binds the view model through setViewModel on the binding. It toggles the SmartRefreshLayout through the unclear short methods C and B. It builds the delete dialog with setPositiveButtonText and setOnPositiveClickListener. The binding for fragment_notification_list now declares setNotificationViewModel and holds an mNotificationViewModel field next to mDevicesViewModel, so setViewModel no longer exists on it. The other calls have probably been renamed in the base fragment and in DialogBuilder too, in the same way SetFragment and UserInfoFragment are moving to the new names. I still need to confirm getSafeArguments, setPositiveTextRes and setPositiveListener against those classes.

The fix is to call the current names and change no logic. For the refresh layout I use the public setEnableRefresh and setEnableLoadMore. From how the code reads, C is refresh and B is load-more, and each gets !value just as before. value is true only when state is 0 and the item list is empty. In that case both toggles get false and the success LiveData gets true. When state is non-zero and the list is empty, a reload still starts. The type check stays as it is: 2 gets "论坛通知" and every other value gets the official-account title. The delete dialog keeps its message, its R.string.delete label, its highlight colour and its call to deleteMessage(bean, dialog).

The layout XML probably has to refer to the variable as notificationViewModel, or its expressions will bind nothing. That needs a look. A test should check that an empty list with state 0 turns off both refresh and load-more and sets success to true. It should check that a non-empty list leaves both on. It should also check that type 2 gives the forum title.